On the mobile résumé screen, picking an impact criterion from the system feedback options only points at whole bullets. The user cannot see which words caused the feedback. Each criterion should mark the words themselves. Action Oriented should mark the opening of a bullet that lacks an action verb. Specifics should mark the numbers in a bullet. Avoided Words should mark words such as a passive "Was". Overusage should mark overused phrases, and tapping one should offer replacement words, for example "several" for "various". Without this the feedback is hard to act on, and mobile lags behind the web view.

Today the feedback for a criterion names bullets by index and nothing more. The web view shows this: `actionOriented(` is called with a payload whose `divs` field is a plain list such as `[7]`. That list can say that bullet 7 is weak but not which characters in it are the problem, so neither client can mark words. The fix is to change the shape of that payload. `divs` becomes an object keyed by div index, with each value holding what to mark inside that div. The web test then expects `{"7":` in the loaded URL instead of `[7]`. The script on the web side that reads this payload probably needs a look so that it accepts the keyed form.

I want the positions to come with the feedback, not have the mobile client search the bullet text for words again. The analysis already knows where a match is. Sending the positions keeps web and mobile in agreement and avoids marking a second copy of the same word in the wrong place. On mobile, the bullets are text views inside the `content` RecyclerView. I apply spans to each text rather than splitting bullets into separate views, which keeps wrapping and layout unchanged. Each criterion needs a different kind of mark. Action Oriented gets a background highlight, Specifics and Avoided Words get a colour mark, and Overusage gets a clickable span whose tap opens a dialog listing alternatives.

There are a few edge cases. The offsets have to line up with the text as rendered in the `div` TextView, or the spans will land in the wrong place. Choosing a new criterion should replace the marks from the one before it, not pile up on them. Bullets that recycle out of view and back must get their spans again from the current criterion. A bullet can carry several marks, for instance two overused phrases in one line.

The mobile test signs in with the shared résumé and waits for all 10 options to appear. It then lays out the option list and taps options by position. Action Oriented must leave exactly 1 background span on the "Was responsible" bullet. Specifics must leave 3 colour spans on the "Led a team" bullet. Avoided Words must leave 1 colour span on "Was responsible". Overusage must leave 2 clickable spans on that same bullet, and clicking the second one must show the dialog tagged "suggestion", whose list starts with "several".

To read the spans, a small helper lays out the content list and finds the text that contains the given words. It fails with those words as the message if no bullet matches. The test checks counts of different span types or on different bullets, so it only partly covers the clearing between criteria. That clearing still has to be right in the code itself.